Starting a login, registration, vote, comment or other request from landscape can flip the screen to the device's default orientation. That recreates the activity under the progress dialog, which the lock is meant to prevent. The screen should stay in its current orientation until the request ends.

Every place that starts a request under a progress dialog calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR. This includes the account interfaces, IssueActivity's vote and comment submits, and SubmitIssueTab. NOSENSOR does not freeze the current orientation. It ignores the sensor and falls back to the device's natural orientation, so a user in landscape is probably switched back to portrait. That is a configuration change, and the activity is recreated while the handler still points at the old instance. I read the current orientation from the Configuration and request the matching fixed value instead: LANDSCAPE for landscape, PORTRAIT otherwise.

I put this in one static helper in Util so every caller uses the same logic. Each call site then imports Util and replaces its NOSENSOR line. The unlock paths stay as they are and restore SCREEN_ORIENTATION_SENSOR. Undefined or square orientations fall through to portrait. A reverse-landscape device is probably turned to normal landscape, and I accept that. A test should check that a request started in landscape stays in landscape, and that one started in portrait stays in portrait.